The message list test checks that scrolling loads a second page, taking the list from 20 rows to 21. It never checks pull-to-refresh. A pull on the message list should start over from the first page and leave 20 rows. A regression there would go unnoticed. The test should prove that a pull resets paging.

Right now the test opens the message screen and waits for 20 rows. It then scrolls the RecyclerView to position 20, waits for 21 rows, and clicks the "寒假安排" row. The refresh path of the list is never exercised. I want the refresh to arrive exactly as SwipeRefreshLayout delivers it. The ls_message view is a ShadowListLayout and exposes getSwipeRefreshLayout(). Faking a drag gesture under Robolectric would be fragile. Calling the activity's own reload method would skip the wiring I actually want to test. So I'll read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it. That touches the support library's internals, and the field name could change when the library is upgraded.

After the refresh, the test should wait with until() for the row count to return to exactly 20. That proves the old 21 rows were replaced by the first page and not appended to. The check has to pass before the row click that follows, so the click runs against the refreshed list. I need imports for SwipeRefreshLayout and java.lang.reflect.Field. Whether the test method already declares throws Exception, which the reflection calls need, still needs a look.